The protobuf enum classes in com.talnerix.msgs.proto don't compile. They import and implement Internal$EnumLite and Internal$EnumLiteMap as if those were top-level types, but they are nested types inside Internal. They also declare enum constructors as private in a redundant way. The enums and their value-map helpers need to build against the real protobuf API so the message code compiles again.

Right now Msgs$ContentDetail$ContentType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. Those names don't resolve in source, because EnumLite and EnumLiteMap are nested interfaces of Internal. The fix is to import Internal itself and refer to Internal.EnumLite and Internal.EnumLiteMap. That applies to the implements clause, the internalValueMap field and the return type of internalGetValueMap. The constructor's private modifier is redundant on an enum, so I'll drop it. Enum constructors are implicitly private, so behaviour doesn't change. TEXT stays 1 and IMAGE stays 2, and value is still the only field stored.

The same rename has to happen in the sibling enums Msgs$PostElementType and Msgs$MessageContentType. It also has to happen in the helper classes that implement the map, such as Msgs$ContentDetail$ContentType$1 and Msgs$ErrorCode$1. Otherwise the field type and the helper won't match. Callers like CommentSendCallback, which use unqualified names such as ContentDetail.Builder, need fixing as well. Other enums in the package probably need a look too. A test should check that internalGetValueMap().findValueByNumber(2) returns IMAGE, and that an unknown number returns null.